The bedtime sound download in the bedtime view model no longer fits the rest of the code. Its file-name call doesn't match the storage helper's current naming, and Java code can't read its saved sound IDs, preferences and online flag as plain fields. It needs to build and name files the same way the bedtime list screen does.

Right now the download path gets its file name from StorageHelper.getSoundFileName(soundTile, version), then deletes any existing file with that name before writing. The list tab view model now asks StorageHelper.bedTimeSoundFileName for both the exact file and the subcategory-0 fallback, so the old call probably no longer resolves. Even if it did, the two screens could disagree on names. I'll switch to bedTimeSoundFileName with the same two arguments. I still need to check that the name it returns keeps the "bedTime_sound_v_" prefix, because the stale-version cleanup relies on it.

requestedSoundIds, preferences and isOnline compile to getters, but Java callers want direct fields. I could rewrite those callers to use getters instead. Marking the properties @JvmField matches what TimerBottomSheet and SoundFragment are doing, though. It's allowed here because none of them is private, open or has a custom accessor. I'm leaving `app` alone, but its Java uses still need a look. A test should check that the download and the list load produce the same file name for the same inputs.